The movie detail screen shows audio and subtitle tracks that often differ from what playback actually uses. It ignores the tracks the user already saved for that movie and the user's server settings, such as preferred audio and subtitle languages and the subtitle mode. It falls back to the source's defaults instead. The screen should show the same source and tracks that pressing play will pick: the saved choice first, then the user's settings. Users need to trust that what they see before playing is what they will get.

Today MovieViewModel loads the item and calls ChosenStreams.choose with item.data and nulls for both the saved playback and the series language choice. For a movie there is no series choice, so that null is fine. The saved ItemPlayback is never looked up, and the user's UserConfiguration is never passed. As a result the detail screen lands on the first source and its defaults, while the player, through StreamChoiceService, honours the saved selection and the user's language and subtitle-mode settings. The two disagree.

ChosenStreams.choose is becoming a thin wrapper that chooses as StreamChoiceService does, and it is gaining an optional config parameter. So in this view model I only need to feed it the right inputs rather than reimplement selection here. I'm injecting ItemPlaybackRepository and passing itemPlaybackRepository.getSelectedTracks(itemId) as the saved choice. For the config I fetch the current user via api.userApi.getCurrentUser() and take its configuration. That call is an extra network request, and failing to get settings shouldn't stop the detail page from loading. So I wrap it in runCatching and pass null on failure, which falls back to the source defaults as before. The plc argument stays null for movies.

Tests belong at the ChosenStreams level, where the test is extended with cases like these. A saved ItemPlayback naming source "b" with audio 1 and subtitle 3 must win over a series choice. With config alone, the user's preferred language should pick its streams. With both, the series' languages should beat the user's settings.